The main menu tests check that the two ad panels (the PW ad and the Gravity PRO ad) react to taps only in the unpaid version, but nothing checks whether the panels are actually drawn. A regression could leave ads visible in the paid build, or keep showing the PW ad after the user has tapped it, and the tests would still pass. The test should also confirm that the panels appear in the unpaid version, disappear in the paid version, and that only the PW panel goes away after it is tapped.

Today `adPanelsReactOnlyInTheUnpaidVersion` sets `handler.paid = true` and taps the centres of `PW_AD_RECT` and `GR_PRO_AD_RECT`, expecting no analytics events. It then goes back to the unpaid state, taps again, expects the two "UX/Touch ad" events, reloads settings and checks that `notShowPWAd` was persisted. Every assertion is about input handling and saved state. The rendering side (whether the panel is painted at all in each state) has no coverage, and that is what a user actually sees.

To check what is drawn, I want a pixel count over the rendered frame. I will use the `GameHarness.pixels` helper to count pixels in a rectangle that match a predicate. I still need to confirm its exact contract: the argument order, whether it renders a fresh frame, and whether its coordinates match the menu's `Rectangle` space, including which way y runs. I will sample a narrow strip in the panel's left part, 4 pixels in from the left and bottom edges, 10 pixels wide and the panel height minus 8. The text probably starts further right, so glyphs should not distort the count. The predicate matches the panel's own fill colour, roughly 0x2A2050, with a tolerance of under 8 on each channel. That allows for blending or filtering without picking up the darker background or white text. I will wrap this in a small `panelPixels(Rectangle)` helper so each assertion stays one line.

For thresholds, I will assert "more than 500" matching pixels when a panel should be visible and exactly 0 when it should be hidden. A strip 10 pixels wide and the panel height minus 8 tall needs a panel only slightly over 58 pixels tall to reach 500, so the threshold is comfortable without being fragile. Zero is the right value for the hidden case because any leftover fill means the panel was drawn.

The states to pin down are these. In the initial unpaid state, both panels are drawn. With `handler.paid = true`, both counts are 0 before the taps that must be ignored. After going back to unpaid and tapping both panels, the PW panel is gone (count 0) while the PRO panel is still drawn. This last check matters because it shows the PW tap hides only its own panel and does not switch off ads in general. I will rename the test to `adPanelsShowAndReactOnlyInTheUnpaidVersion` to reflect the wider scope.

An edge case is whether `panelPixels` is read before or after the harness processes the change of `handler.paid`. If the menu reads the paid flag only on some update step, the hidden assertion could run against a stale frame. Whether `pixels` renders a fresh frame is part of the check I still need to make. Another risk is a panel position that depends on screen size, which would shift where the strip lands. Sampling inside the rectangle the menu exposes avoids that.

While I am in this file, the block that runs `PhysicsSandbox.loadSettings()` inside `run` appears five times. I will pull it into a `reloadSettings()` helper, documented as reading `settings.ser` back the way a new start does. Then the language, rate-dialog and ad tests each call one line, and their assertions on `LANGUAGE`, `showLikeDialog` and `notShowPWAd` stay as they are. No production code needs to change. This is purely about test coverage and readability.